The snap-to-center item decoration no longer lines up with the state type the RecyclerView library now exposes, so its item-offset override breaks the build or stops being called. Carousel items must keep getting their centering offsets.

Right now the decoration imports the nested RecyclerView.State and declares getItemOffsets with that parameter type, then passes the state straight to super.getItemOffsets. Alongside this, the state type is being moved to a top-level class named RecyclerView$State in the same package; the dollar-sign name is unusual, but it is a legal identifier. Once that happens, the nested type is gone, so the import fails to resolve. The superclass method probably takes the new type as well, which still needs a look in ItemDecoration. A parameter of any other type would not override it, and the centering logic would silently stop running.

I'll switch both the import and the parameter type to RecyclerView$State and leave the body alone, including the case where getChildAdapterPosition$ar$ds returns -1 and the superclass offsets are kept. Writing the type fully qualified would work too, but a matching import is cleaner. Other decorations and layout managers that mention State likely need the same change. A test should check that a carousel child gets its centering offsets and that a view with no adapter position keeps only what the superclass sets.